The login-session success handler copies walletType into a local variable named existNagadWT just to filter wallets by type. The name suggests Nagad even though the filter works for any wallet type, and that misleads readers. The filter should read directly from walletType, with behaviour unchanged.

When the status contains "success", the handler builds copyWT by keeping each bKashWT entry whose type matches walletType, ignoring case. It does not compare against walletType directly. It copies it first into existNagadWT, a local that is never reassigned and only feeds that comparison. The name ties the filter to one provider, which the logic does not do. I could rename the local to something neutral, but the alias adds nothing, so dropping it and comparing against walletType is the cleaner fix.

Behaviour should stay identical. A null walletType would still throw on toLowerCase, just as it does now through the alias. The null-data and empty-list paths are untouched. The redundant toLowerCase before equalsIgnoreCase is harmless, so I leave it. A test should pin down that entries are kept when their type matches walletType in any letter case and dropped when it does not, so copyWT comes out the same as before.